If the weather widget is added to the home screen before the app has ever stored a forecast, it should not fail or show a wrong icon. It should appear with an empty icon and then show the forecast normally once one has been saved.

The widget builds its views from what is stored in Paper: the "temperature", "updateTime" and "image" entries. The existing test only covers the case where all three are written before the widget is created. A user who places the widget on a fresh install has nothing stored yet. In that case the "image" read probably comes back null, and passing it to the ImageView as a resource id would fail or point at a bogus resource. I want the widget's update path to check for a missing image and simply skip setting the icon. I could fall back to a placeholder drawable instead, but an empty image view shows more plainly that no forecast exists yet, so that is the behaviour I'll assert.

In the test I move the AppWidgetManager shadow up so I can create one widget before any Paper writes. I then assert that its imgWidget drawable is null. After the forecast is written, I create a second widget and keep the existing checks, so the normal path is still covered. The missing temperature and update time should probably get the same tolerance, and that still needs a look in the widget code.